In the history screen, deleting only some of the loaded rows leaves the list out of step with the server, because paging is not reset, so later pages can skip or duplicate records. Stale page responses can also overwrite newer results, and the selected-count display can go stale after a reload. The list should stay consistent after deletions.

Right now, after a successful delete, the screen leaves edit mode. It resets `pageNum` to 1 and calls `gethis()` only when `list.size() == 0`. After a partial delete the next load-more asks for `pageNum`, but the server has shifted records forward, so rows get skipped. I want the refresh, meaning `setRefreshing(true)`, `pageNum = 1` and `gethis()`, to run after every successful delete. The empty-view and hide-controls handling stays inside the empty-list branch. I'll update the comment to match.

Forcing page 1 while a load-more may still be in flight opens a race. An old page-2 response could arrive after the reset and be appended, or it could land when `pageNum` has changed. So `gethis()` captures `requestPage` and `onSuccess` drops any response whose page no longer equals `pageNum`. I'll also call `setSelectedNum()` after `notifyDataSetChanged()` so the selection count matches the reloaded list. A test should cover a partial delete followed by scrolling, where no records are missing or duplicated, and a late stale response, which should be ignored.